Two tests in HomeTest repeat the same hand-written loop that walks the offer carousel's child views to find the page whose content text reads "Save two dollars on any bowl.". Any change to how that page is located has to be made twice and can drift. I want the lookup done in one place so both tests share it, with no change to what the tests assert.

Right now both tests move the ViewPager to item 2, idle the main looper, and then loop over carousel.getChildCount() children. For each child they look up R.id.content_text_view and compare its text with the seeded bowl offer's text. A match is stored in a local offerPage, which the test asserts is not null before clicking it. The first test then checks for the detail dialog filled from api/offers/{id}. The second checks that a non-challenge card opens an OfferDetailFragment under the "offerCarouselDetailFragment" tag. Apart from the code comment above it, the loop is the same in both places.

I am moving it into a private static helper that takes the ViewPager and returns the matching child, or null. Returning null keeps the existing assertNotNull checks meaningful in the callers. A small helper is plain and fits a test class better than a shared fixture or a custom matcher. There is one small difference. The old loop kept assigning, so it ended up with the last matching child. The helper returns the first match. The ViewPager should hold only one page with that text, so both choices should find the same view, though that is an assumption about the adapter.

No production code changes, and nothing else in the tests needs to change. Both tests should still pass as before. The page must be found after setCurrentItem(2, false), and clicking it must still open the expected detail.